The RaiderZombieFightsTest checks the raid-fight target goals' priority, mustSee and unseenMemoryTicks values by casting each goal to the generic TargetGoal base class. Those checks should treat the goals as what they really are, nearest-attackable-target goals, so the test pins down the concrete goal type and will fail if a different kind of target goal appears.

Right now the test spawns a mob, gathers every goal from each mob's f_21346_ selector, and asserts four entries that alternate priority 3 with mustSee false and then true. It also expects the third goal to have unseenMemoryTicks of 300. Every one of these reads goes through a cast to TargetGoal. That cast succeeds for any TargetGoal subclass, so the test never checks which kind of target goal was registered. I want the casts to be NearestAttackableTargetGoal<?> instead. That way a goal of the wrong type fails with a ClassCastException rather than quietly passing.

The fields mustSee and unseenMemoryTicks are declared on TargetGoal, and NearestAttackableTargetGoal probably inherits them, so reading them through the subclass should still compile. I still need to confirm their access level from the test's package. The wildcard generic avoids raw-type warnings. The import switches from TargetGoal to NearestAttackableTargetGoal because TargetGoal is no longer used in this file. The expected values stay as they are: the list of priority and mustSee pairs and the 300 ticks.